Scrolling the list so that the final row sits at the top of the visible area breaks the sticky header decoration. It checks whether the row after the last one starts a new group, and that reads past the end of the adapter's data. The header should just stay pinned with no push-up effect, and the list should not crash.

In StickHeaderDecoration, while drawing the sticky header, I take the first visible item's position and look at the one after it, dividePosition = itemPosition + 1. I call adapter.isItemHeader(dividePosition) to decide whether the next row starts a new group and should push the header up. When the first visible item is the last row, dividePosition equals getItemCount(). isItemHeader then probably indexes its backing list out of range. The existing comment already admits this.

The fix is to guard the lookup with dividePosition < adapter.getItemCount() and short-circuit so isItemHeader is never called past the end. I could instead make isItemHeader bounds-safe in the adapter. I'd rather keep the guard where the out-of-range index is produced, so other adapters implementing the method don't each need to remember it. With no next row, hasHeader is false, so the header is drawn in its normal pinned position. A test should scroll until the last item is first visible, or use a one-item list, and check that drawing neither throws nor offsets the header.